The field names in the recording list item's binding class say nothing true about the views they hold. `titleText` shows the recording's date, `timeText` shows its name, and `subtitleText` shows the duration. Generic names like `primaryLabel`, `tertiaryLabel` and `confirmButton` hide what those views are for. Anyone changing the adapter or the layout has to trace binding slots to find out which view is which, and that invites mistakes. The item binding should refer to each view by a name that matches its role and its layout id. What shows on screen must not change.

Today the recording item binding clears the layout tags in its constructor and then, in the bind step, writes values into its views. Under the 6L dirty mask, `date` goes into `titleText`, `duration` into `subtitleText` along with its visibility, and `name` into `timeText`. The recording, summary, transcribing and uploading visibilities go to `primaryLabel`, `secondaryText`, `tertiaryLabel` and `uploadProgress`, and the progress value is also pushed to `uploadProgress`. Under the 5L mask, `buttonEnabled` goes to `confirmButton` and the check drawable, visibility and tint go to `iconView`. The logic is fine. The problem is the names: a field called `titleText` that receives a date, and one called `timeText` that receives a name, show that the names and the content have drifted apart.

I am renaming each field to follow the view's id and role. `confirmButton` becomes `actionPrimary`, `titleText` becomes `metaTranscribeDate`, `subtitleText` becomes `metaTimecode`, and `timeText` becomes `metaTitle`. `primaryLabel` becomes `primaryText`, `tertiaryLabel` becomes `progressText`, and `uploadProgress` becomes `uploadingProgress`. `iconView`, `rootLayout` and `secondaryText` already fit and stay as they are. I could leave the fields alone and add comments, or add alias accessors in this subclass. Either way the misleading names would remain the ones callers see and use, so a real rename is cleaner. The same kind of rename is happening in the photo item, empty state and icon-text bindings, and this item should match them.

These fields are probably declared in `RecordingItemBaseBinding`, so that class needs the same renames, and this class won't compile until it has them. Adapters, fragments or view holders that reach into the binding by the old names still need a look, because they will break too. Nothing else should move. The dirty masks, the API 21 guard around `setImageTintList`, the choice of which value goes to which view, and pushing progress even while the progress view is hidden all stay the same. I also need to keep each rename paired with the right view. Swapping `metaTitle` and `metaTranscribeDate`, for example, would still compile but would show the date where the name belongs.

A test should bind a recording item with a distinct name, date, duration and summary. It should check that `metaTitle` shows the name, `metaTranscribeDate` the date, and `metaTimecode` the duration. It should also check that each view's visibility follows its flag and that `uploadingProgress` gets the progress value, so a crossed rename shows up as a failure and not just as a clean build.